Reaching the application object from UI code is clumsy. Call sites mix getApp(), getApp(this) and context.getApp(), and API calls need an explicit `api ->` parameter. We want one short, uniform way to reach the app's client, session and prefs, so screens and helpers read cleanly and consistently.

Today this lifecycle helper reaches the client twice through context.getApp(): once to get client.api for the block, and again in the generic Exception branch to turn the failure into an ApiException with toApiException. Elsewhere, activities call getApp() as a bare function, LoginActivity uses getApp(this), and session uses an isLoggedIn() method. I want all of these to use a single `app` property accessor from the driver package. Here that means swapping the import and writing context.app.client in both places. The cancellation path still rethrows, and onError still replaces the toast.

This touches more than this file. Every caller of getApp needs updating, and session.isLoggedIn becomes a property. LoginActivity's api blocks lose their `api ->` parameter. The api helper probably now passes Api as the receiver, so `this` inside those lambdas no longer means the activity. That is why LauncherActivity.restart needs this@LoginActivity. A compile check is the main test. I should also confirm that API errors still toast and cancellations do not.